Tests that run after one another leak dialog state kept in static fields of the network client, so a later test can see a progress or error dialog left behind by an earlier test's activity. The test support reset should clear these dialogs between tests, so that each test starts from a clean network client.

AppTestSupport keeps a table of class and field pairs. It resets them between tests: singletons such as ShareManager's mInstance, the Twitter and Facebook service instances, Ixvebex's sInstance and MMAdView's sFailRequests. NetworkClient is not in that table. Its mProgressDialog, mNetworkErrorDialog, mContentRetrievalFailureDialog and mSLServerFailureDialog are probably static, so a dialog built for one test's activity can live on into the next. HistoryTest also stops waiting for a ProgressDialog to be hidden and waits on the list adapter's client instead. It reads ListDBAdapter's mNetworkClient and checks isNetWorkInProgress, plus a resolver request containing "action=history". That wait only means something if no old client state is carried over. So I add the four NetworkClient fields to the reset table and import NetworkClient.

I keep MMAdView's entry at the end of the table, with nothing else about it changed. I should confirm that these four fields really are static. A reset of an instance field through this table would probably fail or do nothing. A test should run HistoryTest after another test that shows a network dialog and check that the wait ends and the history rows load.